When an EPG screen opens, the first channel's guide loads straight away, whether or not the user wants that. The general settings have an EPG autoplay option, and the screens ignore it. Open the first guide automatically only when that option is on. When it is off, the guide opens once the user picks a channel.

Both EPG branches of BitmapTask work the same way after the streams arrive. They fill screen.streams, build a MultiTypeListAdapter and set it on the list, which is logoList in one branch and channelList in the other. Then, whenever streams is not empty, they open a guide right away: one branch calls screen.addLogoSection(), the other calls screen.loadEpg(screen.selectedIndex). The autoplay preference is never read, so the setting does nothing. The fix is to add a check of screen.settings.preferences.getBoolean("is_autoplay_epg", false) to both conditions. I leave the adapter setup unconditional so the list still appears. Default false means autoplay is off unless the user turned it on, which matches how is_screen and is_categories_order use their stored keys.

The tests that expected a guide immediately need to change. PlayGuideTest should wait for a.adapter, tap the first logo, and only then expect two sections and the listings. A test with the preference set to true should check that the first guide still opens without a tap. An empty stream list should still skip the guide in both branches.